The import block at the top of this test class in com.jalnolor.papersdk is long and tedious to maintain. It lists every contract, request model, response model and presenter class one by one, so each new paper type means another handful of import lines before a test can use it. I want the imports condensed so the header stays short and adding a test for a new paper type needs no import edits. Test behaviour and assertions should not change.

Right now the test class imports each type it uses from four packages: contract (PaperCycleSaaSContract, PaperSp10SaaSContract, PaperTmzpSaaSContract and the others), http.reqmodel (the analysis request classes), http.respmodel (the analysis response classes) and presenter (the matching SaaS presenters). That comes to more than twenty lines for four packages, and it grows with every new paper variant. I want one wildcard import per package: contract.*, http.reqmodel.*, http.respmodel.* and presenter.*. The static assertEquals import, the AnalysisServer import from stubserver and the JUnit imports stay as they are.

I could instead leave the explicit list in place and rely on the IDE to manage it, but the list changes every time a variant is added. Wildcards per package match how the test is organised anyway, since every variant comes from the same four packages. The usual risk with wildcards is ambiguity. If two of these packages, or one of them and java.lang, hold a class with the same simple name, and the test uses that name, compilation fails. The contract, presenter, reqmodel and respmodel names all carry distinct suffixes such as Contract, Presenter, Req and Resp. Even so, I still need to check the packages for overlaps before I rely on that.

Nothing outside this file needs to change, because only import resolution is affected. The check is that the test class still compiles and every existing test passes against AnalysisServer with the same results. No new assertions are needed.